The login form's composition code talks to the composer only through one-letter calls such as V, X, A, l, g0, k, r, t, K and d0. Other screens now use descriptive composer method names, and this form should read the same way. Anyone maintaining it has to guess what each call does: whether it opens a group or a node, reads the remembered slot or consumes a local. The behaviour must stay exactly as it is. That means the same group key, the same node structure, the same four remembered text states in the same order, and the same inputs and callbacks.

Right now render opens its scope with composer.V(-1583092734). It remembers four texts through rememberText, in an order that the comment says keeps each in its slot. It then builds a column. X starts the node, A tells it whether to l (create) a fresh ComposeUiNode or g0 (reuse) one, and G.RuntimeKt.P sets the measure policy and the modifier. Typography is read with k, and the form closes with r and then t. rememberText calls K to get the cached value, compares it with ComposerCompanion.a, and on the first run stores a new state with d0. None of these names says what it does, and the other screens I'm aligning with have already moved to startRestartGroup, endNode, rememberedValue and similar.

The mapping comes from the sibling screens. V is startRestartGroup and t is endRestartGroup. X is startReusableNode, A is getInserting, l is createNode, g0 is useNode and r is endNode. K is rememberedValue, d0 is updateRememberedValue and k is consume. I'm changing only the composer calls and leaving the other short names alone: P, TextKt.b, OutlinedTextFieldKt.a, the S and r helper classes and the ComposerCompanion.a sentinel. Renaming those would go beyond this task, and other files still reference them as they are.

The risks are ordering and pairing. Every start call must still match its end call, with endNode before endRestartGroup. The inserting branch must still create the node and the else branch must still reuse it. The four rememberText calls must stay in the same order so slots line up across recompositions. The group key -1583092734 must not change. The sentinel comparison in rememberText also has to keep comparing against the same object, or the state would be recreated on every pass.

The Composer type itself has to expose these names. That probably happens elsewhere in the same effort, but I need to check it before this file compiles. A useful test composes the form twice, types into the url field between the passes, and confirms the value survives, which pins the remembered-slot behaviour. The test should also check that the column node is created once and reused on the second pass, and that both callbacks still receive the field values.